The main sources have to build with an older Java compiler and source level that has no generics, lambdas, for-each loops or try-with-resources. Today they use all of these, so that build fails. The code should compile there and behave exactly as it does now. Tests that depend on exact on-screen geometry or on the bundled sample store should no longer be part of the suite.

Several classes use newer language features. HtmlLayout keeps typed Hashtable fields and loops over children and cells with for-each. WizardPanel.Config extends Hashtable<String, Object>. FactoryConfigCollection holds a typed LinkedHashMap. NewConfigs.load reads its file with try-with-resources. IFUInstall wires its buttons and startup with lambdas. I convert each one to the older form: raw collections with explicit casts, indexed loops, an Enumeration over _cells.elements(), and anonymous Runnable and ActionListener classes. In NewConfigs a nested try/finally closes the reader. The empty-config check stays inside that block, so any failure still falls into the outer catch, prints the line number and returns null.

I am also dropping two tests. In IPPanelTest, laysOutTheConnectionFieldsByTheSpec checks pixel positions after a real doLayout. In NewConfigsTest, the sample-store test loads src/main/store and compares it with attribute defaults. Both probably test the environment and shipped data more than the code. Their removal leaves the assertEquals, assertTrue and Arrays imports unused, so those go too. The remaining tests should still pass unchanged, and that is the check that these rewrites preserve behaviour.